The notification code in AlarmService's createNotification uses local names that are misspelled or unclear. There is contetntText, nunotif, now11, forDate, and a datestring that actually holds an hour-and-minute time. This makes the method harder to read and review, and it invites mistakes when someone edits the notification or share-message text later. I want these locals renamed so that each says what it holds. The notification's title, content, share message and behaviour must stay exactly as they are today, in both the Indonesian and English branches. This is a readability cleanup only.

createNotification builds three strings: titleText, a content string, and actionText. It picks the Indonesian or English wording depending on GlobalVariables' uiLanguage. The content string is passed to setContentText and also joined onto the share message. That message then gets the current time, formatted with "HH:mm", in brackets, plus the "From Muslim Daily" suffix and URL. At the end mBuilder.build() produces a Notification, which is passed to mNotificationManager.notify with id 1. None of this logic is wrong. The trouble is the names: contetntText is a typo, now11 and nunotif carry no meaning, and forDate and datestring call the value a date when it is really a time of day.

I'll rename them to contentText, now, timeFormat, timeString and notification. These are plain local renames inside one method, so nothing outside it can refer to them. I don't need to touch other files or public signatures. I'm deliberately leaving the user-visible strings alone, including spellings like "Sholah", and the "HH:mm" pattern. Rewording those would change what users see, and that is a separate decision. I also won't restructure the method, for example by pulling out the message builder, because that would make a simple rename harder to review.

The edge cases are all about shadowing and missed references. Every use of contetntText has to be renamed: its assignment in both language branches, the setContentText call, and the message concatenation. If one is missed, the code won't compile. I should check that the new name now doesn't clash with another variable or field in the method's scope. A test, or a quick manual check, should confirm that for each uiLanguage value the notification title and text and the shared message come out exactly as before, and that the notification is still posted with id 1 and auto-cancel set.